The Wi-Fi connect screen still depends on its own per-screen generated binding class and on an old visibility helper module, both of which the settings screens are moving away from. It needs to use the shared binding and helpers the other Wi-Fi, history and security screens are switching to. Behaviour must stay the same: the password field shows only for encrypted networks, and editing clears any previous password error.

Right now WifiConnectFragment builds its binding with `viewBinding(SettingsWifiConnectBinding::bind)` and drives the password field through `passwordContainer`. It shows that container only when `wifi.encryptionType != 0` and sets its `error` to null in the text watcher on `inputField`. The visibility call comes from `viewextensions.setVisibleIf`. The sibling fragments (WifiSettingsFragment, HistoryFragment, DalsaTroSettingsFragment, SecurityQuestion1Fragment) are all moving to `DataBindingUtil.bind` with shared binding types from `app.ui.binding`, and their helper imports are changing too. This screen has to follow, or it keeps depending on the old generated class and helper. I will use the same pattern: `viewBinding { DataBindingUtil.bind<...>(it)!! }`.

I will bring in `app.settings.temperature.visibleIf` under the alias `setVisibleIf`, the same alias WifiSettingsFragment uses. That leaves the call sites readable and keeps the two fragments consistent.

The shared input binding names the password wrapper `inputLayout` instead of `passwordContainer`, so the visibility check and the error reset move to that field. `inputField` keeps its name.

The `!!` throws if `DataBindingUtil.bind` returns null, which it probably does when the layout root is not a data-binding layout. I still need to check that the inflated layout is wrapped for data binding and exposes `inputLayout` and `inputField` under those ids.

A test should cover four things. On an open network the password layout is hidden and the open-network description is shown. On a secured network the layout is visible and the secured description is shown. Typing after an error clears that error. Binding the view does not crash.